The shared view-model property `language` is easy to confuse with `languageTag` and with the many local variables and named arguments also called `language`. Rename it across all view models and fragments so the code reads clearly, with no change in behaviour.

Every view model here has two language values. `languageTag` goes to the CMS and results repositories. `language` is the short code passed to the draw repositories and to every `AnalyticsHelper` call. In `ResultsViewModel` it feeds `getAllNextDraws`, `getDrawSummary` and `trackDrawResults`. Fragments copy it into locals also named `language`, and `BrandPageViewModel` ends up writing `trackBrand(language = language, ...)`. That is hard to read and makes it easy to pass the wrong value. Renaming the property to `currentLangCode` makes clear it is the active language code, not a tag.

A type or wrapper would be heavier than this needs. A rename keeps the values and call sites the same. The declaration, probably in the shared base view model, has to change along with every reader. That means `BrandPageViewModel`, `ResultDetailsViewModel`, and the results, scan, settings and brand fragments, plus any other files the compiler flags. Locals named `language` can stay. Existing tests should pass unchanged, and a quick check that analytics still receive the same code is enough.